When a playlist fails to load, the service leaves its status as LOADING, so callers cannot tell a failure from a cancellation. Failed loads should report an error status instead. A cancelled expansion should also stop cleanly and do no further work. After a successful expansion, AudioService should get the expanded playlist, as the broadcast and currentPlaylist already do, so playback and the UI agree.

In the load path, the code after loader.load only sets a status when the loader is neither cancelled nor failed: LOADED or STALE, depending on the playlist's age. The comment there admits that a failed loader leaves the status at LOADING, the same as a cancelled one. A caller checking status then cannot separate "user cancelled" from "something broke". The fix is to add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour of leaving LOADING in place and returning null. The comment needs rewording to match.

The expansion path has two further problems. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Any work after that if/else-if chain probably still runs for an expansion the user abandoned, so I'll return right after the broadcast. On success, AudioService.onPlaylistExpanded is given the pre-expansion playlist while notifyPlaylistExpanded and the save use expandedPlaylist. That split looks like a bug, not a design choice, so I'll pass expandedPlaylist and update the comment.

Tests should check three things: a failing loader ends in ERROR_LOADING, while a cancelled one stays LOADING; a cancelled expansion sets CANCELLED_EXPANDING and does nothing further; and AudioService receives the expanded playlist instance.